Tapping an unlocked ebook shows a "loading, please wait" dialog, but it only closes when the server reports success. If the server returns a false status, an empty body or a network error, the dialog stays up and blocks the screen. It should always close, and the user should be told what went wrong.

Right now the ebook card's click handler shows `progress_dialog` and then calls `openPdf`. The success branch of `onResponse` is the only place that dismisses the dialog. When the status check fails, nothing happens: there is no dismissal and no message. `onFailure` shows a toast with the localized message but leaves the dialog up. The user ends up stuck behind a spinner that never finishes. The same pattern is being fixed in `PdfListAdapter` and `VideoCourseAdapter`, so this adapter should behave the same way.

I'll add an else branch to the status check. It dismisses the dialog and shows a short toast with `result.getMsg()`. When that message is null, it falls back to `R.string.error_message_something_went_wrong`. An empty or unreadable body probably yields a response object with no message, so the fallback matters. I also dismiss in `onFailure` before its toast. `VideoCourseAdapter` instead dismisses once at the top of `onResponse`. Here I keep the dismissals per branch so the existing success path stays as it is. The comment at the click handler needs updating so it no longer says the dialog closes only on success.

A test should check three cases. A false status with a message closes the dialog and shows that message. A null message shows the generic string. A network failure also closes the dialog.